The sequence player screen drives the video player with the wrong calls. Tapping play/pause does the opposite of what is expected: a paused video is not resumed, a finished one is not replayed, and a running one is not paused. Pausing from outside also misbehaves. When the sequence is rebuilt, the logo clip is appended to the clip list but the list never reaches the player. The light-leak and old-photo filters are matched and handed over through the wrong calls, so their masks may never apply. Playback, pause, replay, clip rebuilding and mask filters should all behave correctly.

Right now the activity talks to `player` through calls whose meaning does not match what each branch intends. In `togglePlayback`, the guard is `isReady()`. A paused player gets `suspend()`, a player for which `isRunning()` is true gets `skip()`, and everything else gets `resume()` while the surface layout is shown. `pausePlayer` calls `resume()` to pause. `preparePlayer` calls `start()` before reading `getDuration()` and attaches the holder through `setSurface`. The branches are already laid out correctly; show the overlay when pausing, hide it when resuming or replaying. Only the player calls inside them are wrong.

The fix is to align each branch with the player's lifecycle as it is actually named. The guard becomes `isStarted()`. Paused maps to `resume()`. The second branch should detect a finished sequence with `isFinished()` and call `replay()`, because hiding the overlay after "skip" on a running player makes no sense. The fallback pauses with `pause()`. `pauseOrResume` gets the same first two branches and still has no pause fallback, which is intended since it only resumes or restarts. `pausePlayer` calls `pause()`. `preparePlayer` calls `prepare()` before `getDuration()` so the progress max is computed on a prepared player, and it attaches the surface via `setDisplay`. I could rename things on the player side instead. But the activity is the thing with inverted semantics, and the player's names (prepare, setDisplay, pause/resume/replay) already read naturally, so I correct the caller only. I still want to check that each of these methods exists with the expected `InterruptedException` signatures, since the surrounding try/catch blocks stay as they are.

Both filter loops, the one near the initial setup and the one in the rebuild path, read the filter's identity with `getMaskName()`, push the bitmap with `setMask()`, and register with `updateFilter()`. The comparison strings "light_leak_mask" and "old_photo_mask" are the filter's key, so I switch to `getKey()`. The decoded bitmap goes in through `prepare(bitmap)`, and the filter is registered with `addFilter()`. `updateFilter` probably assumes an existing entry, so on a fresh setup nothing would be added. The null check on the decoded bitmap stays, so a failed decode still leaves the filter untouched and it is still added, as before. Other filters pass through unchanged.

In the rebuild path, a fresh `clips` vector is filled from `sequenceInfo.getClips()` and the logo clip is appended with the output width and height. Then the vector is dropped, so the player keeps whatever clips it had. I hand it over with `player.setClips(clips)` right after `appendLogoClip`, before fonts and filters are set and before `flush()`. That way the flush sees the new clip list.

There are some edge cases to consider. Toggling before the player is started now depends on `isStarted()` and not `isReady()`, so a tap during preparation is ignored. A finished sequence tapped once replays and hides the overlay rather than falling through to pause. `pausePlayer` on an already paused player calls `pause()` again; I should confirm that is harmless in the player. The progress max still uses the `/1000` scale that matches `setProgress`.

A test should pin down the state transitions. Started and paused leads to resume with the layout hidden. Started and finished leads to replay with the layout hidden. Started and running leads to pause with the layout shown. Not started means no call at all. It should also check that `preparePlayer` calls prepare before reading duration, and that the rebuild passes a clip list ending in the logo clip. Finally, it should check that each mask filter gets its bitmap and is added exactly once.